Every caller of the third-party tracking reporter has to reach it through `ThirdReportManager.instance` just to send an event. That boilerplate is noisy and spread across many call sites. Callers should be able to invoke `ThirdReportManager.report` and `ThirdReportManager.reportTo` directly on the manager itself. Event behaviour must stay exactly the same.

Today `PredictionRemoteConfigHandler` checks the `will_pay`, `will_churn` and `test_app` remote-config booleans. For each one that is true, it sends a `ThirdTrackEvent` through `ThirdReportManager.instance.report`. The other callers use the same `.instance` indirection, for `report` and for `reportTo`. These include the JS events, the game-call handlers and `ImMsgVM`. I am turning the manager into a singleton object, so the call form becomes `ThirdReportManager.report(...)`. That probably means a Kotlin `object`, or static-style members with the instance kept private. I prefer this over keeping `instance` around as a deprecated alias, because that would leave two ways to call the same thing.

The flag checks, the event names and the null-safe handling of `remoteConfig` stay as they are. Only the receiver expression changes. Every call site in the project has to move together, or the build breaks. I still need to look for any Java callers, since they would need `@JvmStatic`, or would have to use `INSTANCE`. A test should confirm that each true flag reports exactly one event with the same name as before.